The card screen creates a fresh network request queue every time it sends a request, and it never shuts any of them down. Each queue keeps its own worker threads alive after the screen closes. The screen should reuse one request queue while it is open and release it when it closes.

Right now the method that posts to "access_staff_acc" calls Volley.newRequestQueue(this) into a local variable on every call. A user who retries or taps several times builds a new queue each time. Each queue starts its own dispatcher threads and is never stopped. Those threads outlive the screen. That is the cause of the leak. I considered a single app-wide singleton queue, but every screen in this set of edits owns its own queue. So I'm keeping the queue as a requestQueue field on CardActivity, creating it lazily the first time it's needed, and calling stop() on it in onDestroy. Staff, StudentProfile, SearchStudent and Exams get the same treatment.

There are two edge cases. First, onDestroy can run before any request is ever made, so the null check has to stay. Second, a request still in flight when the screen closes is dropped, which is acceptable for a screen that is going away. A test should confirm that several requests share one queue and that the queue is stopped on destroy.